The view holder base class that the reel pager, the location results list, the page adapter and the anchor tracker all build on has the opaque name `uo`. Every adapter override and every holder subclass refers to it, so signatures tell a reader nothing. The type needs a readable name, used the same way everywhere, with no change in behaviour.

In ReelPageAdapter, the overrides `e`, `o`, `v` and `r` all take or return `uo`. `e` builds holders from the `viewHolderProviders` map or an end page. `o` binds a `ReelEntry` to a `ReelItemHolder`. `v` casts and returns true. `r` clears the binding. Nothing is wrong with the logic. The problem is only the type name, so I am renaming it, not wrapping it or adding an alias beside it. That is a pure rename, so I change the type only and leave every method body alone.

The rename has to land in every file at once or the build breaks. That means the holder subclasses (ReelItemHolder, ReelPlayerHolder, PageViewHolder, the Holder in LocationResultsAdapter), the other adapters' overrides, and the local in AnchorTracker.getItemHeight that takes the result of `recyclerView.h(i)`. The base adapter `th` probably declares the abstract signatures too, and I still need to check it so the overrides keep matching. No behaviour test is needed beyond confirming the project compiles and the existing adapter tests still pass.